The diamond stock upload screen sends its upload through a method named for gold stock. This is also true of the gemstone, silver, polki and loose diamond screens. The misleading name makes the code confusing to read. Each screen's upload method should be named for the stock it uploads, with no change in behaviour.

In UploadStockDiamondActivity the submit handler hides the keyboard inside a try/catch that ignores failures. It then calls uploadGoldStockApiCall, which builds the multipart image parts and sends the diamond stock. The name is probably left over from copying the gold screen. Sibling screens have the same leftover, so the fix is a plain rename per activity: uploadDiamondStockApiCall here, and the gemstone, silver, polki and loose diamond equivalents in their own classes. I'm renaming rather than extracting a shared helper, because the image part names and validation differ between screens and merging them would be a behaviour change.

In the spinner selection branch for "Gemstones", the local is called weight even though it holds the selected gemstone. I'll rename it gemstones as well. The method is public in the diamond activity, so I still need to search for any callers outside the class. A test only needs to confirm that submitting still triggers the same request.